The preview frame thread can hang or misbehave because of startup and wake-up races. It starts running before its file, handle and preview fields are set. It can also sleep forever when a job arrives just before it waits. Preview playback should start reliably and never stall.

In init(), PreviewFrameThread calls start() before it resets mInitFile and mInitFileHandle and assigns mPreview. So run() can begin with stale or null fields. That is a race on thread startup. Moving start() after the assignments fixes it, because Thread.start gives a happens-before edge to everything written earlier.

The second problem is in the idle path of run(). After clearing, it calls mPreview.onFrameThreadCleared() and then waits unless mTerminate is set. A job can be posted between the earlier pending-job check and this wait(). Its notify then fires before anyone is waiting and is lost, and the thread sleeps with work queued. Inside the same monitor, I also check mPendingJob == null before waiting. That relies on producers setting mPendingJob and notifying under this thread's lock, which I should confirm.

The right fix is a wait condition tied to the state, not a timed wait. ProjectPreview gets the same treatment through its playWoken flag. A test should post a job right as the thread goes idle and check that the job runs.